The photo download dialog no longer builds. It calls a logging helper and a downloader method under names that do not match the APIs the project now provides. The same name drift affects the video download dialog, the shared download dialog base and the playback activity. I want the photo download screen to compile against the current logging utility and the current FileStreamDownloader. Thumbnail download, file download, user cancel, the out-of-space abort and success reporting should all behave as they do now. Until this is fixed, no build can ship the download feature.

Today this dialog logs through `LogUtil.i` and `LogUtil.e`, imported from `com.hikvision.automobile.utils`. It stops the transfer with `downloader.stop()` in three places: the abort path, `onFinished` of the file download, and the out-of-space branch in `onFileSize`. The utility package probably exposes `LogUtils`, not `LogUtil`, and `FileStreamDownloader` probably offers `cancel()` rather than `stop()`. That fits what the sibling files are being moved to. So the file fails at the import and at every one of those call sites. Nothing in the download logic itself is wrong. Only the names it binds to are.

The fix is to point the import at `LogUtils` and keep the same log calls, levels, tags and messages. The thumbnail callbacks log under the tag "private" in `onFinished` and under "download" elsewhere, and I will leave that as it is. `DownloadFragment2` is switching to `LogUtils.logInfo` and `LogUtils.logError`, while this file calls `i` and `e`. I still need to confirm that `LogUtils` exposes both pairs. If it only has one, this file should use that pair instead of the short names.

For the downloader, I could add a `stop()` alias to `FileStreamDownloader`, but it lives in the player library, and adding an alias would hide the drift rather than fix it. Calling `cancel()` directly matches the API the other download code relies on. What still needs a look is whether `cancel()` has the same side effects `stop()` was assumed to have. The no-space branch depends on it: it sets `canceled = false` before stopping, and the comments say `finishing` is meant to route the following `onError` to "multi_download_no_space". If `cancel()` does not fire `onError`, or fires it synchronously before state is settled, that report could be lost or misrouted. I need to read its implementation before relying on it.

A few edge cases matter here. `onFinished` sets `progressPercent` to 100 and then cancels the downloader, so `cancel()` on an already completed stream must be a harmless no-op. It must not trigger `onError` in a way that reports a failure after a success. On the user-cancel path, `canceled` is already true, so any error from `cancel()` is suppressed by the `!canceled` guard in `onError`. The null checks around `downloader` stay. The free-space check still compares `fileSize >= totalSpace` against a value read once before the transfer, and the progress clamp with `Math.min(progress, 100)` is unaffected.

Elsewhere, the same renames have to land in `DownloadFragment2`, `BaseDownloadDialog` and `HikPlayActivity`, or the module still won't build. `BaseDownloadDialog` also needs the androidx annotation imports and `LocalBroadcastManager.sendBroadcast` in place of the current call. `HikPlayActivity` needs its handler type updated, and its settings import replaced. Any other file still importing `LogUtil` or calling `stop()` on a `FileStreamDownloader` should be swept too.

A test should first pin down that the module compiles. Beyond that, with a fake downloader, it should check four things. Cancel during a transfer sends "multi_download_canceled" and nothing else. A reported size at or above free space deletes partial files and produces "multi_download_no_space". A normal finish still reports success after `cancel()` is called in `onFinished`. A thumbnail download still writes its bytes to `thumbPath`.